Several methods in MainActivity build throwaway argument arrays that are never read: handleMessage, onActivityResult and the purchase-helper path. The same kind of dead array appears in many other classes. These arrays add allocations and clutter and mislead readers, who may expect a logging call. They should go, and behavior must not change.

In MainActivity, handleMessage starts by packing msg.what, msg.arg1 and msg.arg2 into an Object array. onActivityResult packs requestCode and resultCode before calling super. Later, one method ends by wrapping helper.helperFragment in a final array just before it returns. None of these arrays is passed anywhere or read again. They probably held arguments for trace output that no longer exists. Each one allocates an array every time it runs, including on every handled message, and the first two also box primitives, and does nothing else. Deleting the declarations outright is the right fix. Adding a logger call to justify them would be more than the task asks for.

The other classes with the same pattern need the same cleanup. Those are FeatureRemoteSettingHandler, InfectedFile, DeferredActionManager, PushService, AppControlManager and the rest. Some of them end up with empty else blocks or empty brace scopes, which is fine. The @SuppressLint("DefaultLocale") annotations should probably be checked too. They may have existed only for formatting that is gone. No test targets this directly. The existing tests should still pass, and message handling and activity results should behave exactly as before.